Several player tests each set up the same stub panel by hand: a temporary folder of stream files with user ann/pw, the test decoders, a started panel server installed as the active repository, and teardown that stops the server. Some of them also reset NowPlaying and PendingItems and empty the screens they opened. The copies have drifted, so not every test clears up after a failure, and a half-finished session can leak into the next test. The wanted outcome is one shared setup and teardown that every player test uses the same way, with clean state between tests.

In RecoveryTest, @Before writes users.json into a TemporaryFolder rule, copies the stream files, installs the decoders, starts a PanelServer on that folder and points AppSettings2 at an XtreamCatalogRepository for ann/pw. @After stops the panel. PlayerScreenTest and PlayerSettingsTest repeat all of this, and they also clear NowPlaying.current and PendingItems. PlayerScreenTest tracks the activities it opens so that teardown can empty them and wait for PlayerHolder.player to go null. PlayerSettingsTest builds its activity straight from Robolectric and empties it in its own @After. RecoveryTest has none of that. The cause is plain copy-and-paste that has drifted.

I am putting the shared setup into a JUnit ExternalResource rule, StreamPanel, in app.playback. It owns a private TemporaryFolder and exposes root and panel. Its open() builds a ComponentActivity and remembers it. before() does the whole setup, including the NowPlaying and PendingItems reset. after() empties each opened screen, waits for the player holder to clear, stops the panel and deletes the folder. I chose a rule over a base class because the tests already use @get:Rule and Robolectric runners, and a rule composes with other rules. The nested TemporaryFolder is not a rule of the test class, so before() and after() have to call create() and delete() themselves. Ordering also matters: the screens must be emptied before the panel stops, so the session is released while the server still answers.

RecoveryTest drops its setup and reads media.root and media.panel.baseUrl instead. Its own ServerSocket and held sockets stay, and they are still closed in its @After, which probably runs before the rule's after(). PlayerSettingsTest keeps only its aspect-mode reset and opens its activity through media.open(). PlayerScreenTest delegates open() to the rule. Other tests that set up the panel by hand probably need the same move. The existing tests should keep passing unchanged, with no playback left over between test classes.